Across the app, view lookups still carry explicit casts on the result of findViewById, for example to CommonTitleBar and WebView in NewViewActivity. These casts are redundant and clutter the code, and lint flags them. The same lookups should work without the casts, with behaviour unchanged.

Right now NewViewActivity casts the results of findViewById(R.id.title_bar) to CommonTitleBar and findViewById(R.id.web_view) to WebView. It then calls getLeftImageButton, setPadding and getSettings on them. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts add nothing. I am only dropping the casts, not moving these lookups to the data binding the activity already has. That would be a larger change with its own risks. Removing the casts alone keeps this a purely mechanical cleanup.

Edge cases are few. The inferred type still needs lib_title_bar and webView to be declared as the right types, which the method calls suggest they are. A wrong view type still fails with a ClassCastException at runtime, just as the explicit cast did. The same cleanup goes through the other activities and helpers, such as VideoActivity, PinTuanDetailActivity and AndroidBug5497Workaround, so the project stays consistent. No new tests are needed beyond the build compiling and these screens still opening.